The short-movie list shows wrong content when rows scroll and get reused. A poster request still pending from a row's previous item can finish late and replace the current item's image. A placeholder name of "FALSE" shows up as the title "False" instead of an empty title. Names with leading or doubled spaces lose some or all of their words, and names are shown without the usual cleanup used elsewhere. A stale position on click can also crash. Each row should show only its own item's poster and a clean, complete title.

Today the bind code starts a Picasso load for the poster but never cancels what the recycled ImageView was already waiting on. When the drive-image path falls back to another URL, that late load can land after the new item's load and overwrite it. Calling Picasso.get().cancelRequest on rvh.imageView before choosing the source removes that race. It belongs inside the existing try, ahead of the SharedPreferences read, so it runs whichever branch the driveImageShowOrNot value selects. I am doing the same in the recent, search and other list adapters, so the behaviour matches across lists.

The title has three problems. The raw getMovieName() goes straight into truncation, so it skips the cleanup that PlayerActivity.validMovieName gives names elsewhere. I will run the name through that first and then apply the existing rule: names over 45 characters keep their first 40 characters plus "....". The last setText runs for every row and writes firstLetterCaps(name), so the "FALSE" placeholder comes out as "False". I want an empty string there, and the check must ignore case so "false" is treated the same. Setting the text explicitly, rather than skipping setText, matters because a skipped set would leave a recycled row showing the previous title. The other adapters had exactly that stale-text problem.

firstLetterCaps splits on a single space. A leading space gives an empty first word, so the result is "". Two spaces in a row give an empty word whose charAt(0) throws, and the catch returns only the words built so far. Trimming first and splitting on one or more spaces removes the empty words, so every real word is kept. I prefer this to guarding charAt inside the loop, because the input itself is the problem. A name that is all spaces still trims to an empty string and gives one empty word. That case probably still reaches the catch, which is worth checking.

The click handlers catch NullPointerException and ArrayIndexOutOfBoundsException. Indexing into a List with a stale position probably throws the broader IndexOutOfBoundsException, which that catch misses. Widening it to IndexOutOfBoundsException covers both. Tests should check that firstLetterCaps turns "  the  DARK knight " into "The Dark Knight", that "FALSE" and "false" both give an empty title on a recycled row, that the truncation limit is applied to the cleaned name, and that binding a new item cancels the request pending on the same ImageView.